On the transfers screen, retrying a failed upload or download, or deleting a row by long press, can act on the wrong item. The action only goes ahead after a permission prompt, a "not on wifi, continue?" dialog or a delete confirmation. If the list reloads while that prompt is open, the app restarts or deletes whatever row now sits in that slot, or crashes if the slot is gone. Each action should always apply to the row the user actually tapped. Also, a list load that finishes after the user has left the screen should no longer update it.

Right now the item click handler in TransferingFragment passes an int position down a chain of deferred steps. A download retry first waits on the RxPermissions callback, then checkset may show the wifi dialog, and only then does restartDownload call mAdapter.getData().get(position). restartUpload works the same way after its wifi dialog. The long-press delete is the same: its comment says the row is read when the user confirms, not when the dialog opens. So the position is captured early, but the row it points to is looked up late.

That gap causes the bug. getDownloadDate replaces the adapter data whenever it runs. It runs after every delete and restart, and probably also on swipe refresh and on EventBus progress events, since this screen tracks live transfers. If a reload lands while a dialog is open, the same index can point at a different DownloadDateBean. The user then restarts or deletes the wrong record. If the list has shrunk, get(position) throws.

The fix is to read the row once, at the moment of the tap, and pass the DownloadDateBean itself through checkset, restartUpload and restartDownload. The click handler probably already holds the bean for that row, because it decides between upload and download from it, so that same object can be handed on. For the long press, I read the bean before showing the dialog and let the dialog's listener capture it. I considered a different approach: keep the position and check it against the current data at confirm time. But any check still has to match against something stable, and the bean is already that thing. The bean also carries everything restartUpload and restartDownload need, including the title, path, file name, size and URL.

One edge case remains. If a reload happens while the dialog is open and another path has already removed the record, the captured bean refers to a stored row that no longer exists. deleteDownloadInfo would then be called on it. Whether that is harmless depends on DownLoadDBManager and still needs a look. Either way it is better than acting on a neighbour's record.

The second problem is the load itself. getDownloadDate subscribes a DisposableObserver and keeps no reference to it. If the query returns after onDestroyView, onNext still touches mAdapter, the empty view and the swipe layout. I'll keep each subscription in a CompositeDisposable field and use subscribeWith so the observer comes back as a Disposable I can add. In onDestroyView I call clear() rather than dispose(). A fragment can get a new view after its old one is destroyed while the field lives on, and a disposed composite would silently dispose every later add. A cleared load never reaches onNext or onError, so its wait dialog is not dismissed there. Since the view is going away this is probably fine, but how showWaitDialog is scoped still needs a look. The sibling download-list and upload-list fragments have the same long-press and load patterns and get the same treatment.

A test should open the wifi prompt or the delete dialog on a row, then reload the list with a different order or fewer items before confirming. It should assert that the DownLoadService intent, or the deleted record, belongs to the row that was tapped. A second test should destroy the view while a load is pending, then assert that the adapter data is not replaced and that nothing throws.